Several backend-driven UI test classes each carry their own private copy of the same small routine: walk an order list in the fake backend's data and return the order with a given id. The goods order tests, the goods delivery tests and the service order tests all repeat it, and the delivery tests also copy the goods intent-building helper. Any change to how orders are stored or matched has to be made in several places. The tests should share one way to look up goods orders and service orders by id, with no change in what they check.

Right now ServiceOrderTest has a private order(String id) that loops over backend.data.getJSONArray("serviceOrders"), casts each element to JSONObject, compares getString("orderId") with the id and returns the match or null. GoodsOrderTest and GoodsDeliveryTest each have their own order(id) with the same loop over backend.data.getJSONObject("goods").getJSONArray("orders"). GoodsDeliveryTest also holds a private static item(id, status) that builds a GoodsListItemObject intent. That is the same code as item in GoodsOrderTest.

All three classes extend BackendTest, so the abstract base is the natural home. I'll add two protected helpers there, goodsOrder(id) and serviceOrder(id). I'm not making one generic order(id), because the two order kinds sit at different paths in the data, one a top-level "serviceOrders" array and one nested under "goods", and in principle an id could collide between them. Two named helpers also read more clearly at call sites such as serviceOrder("S3").getString("status"). Both will go through ShopBackend.find with a predicate on orderId, so the matching logic lives in one place. I still need to check that find returns null when nothing matches, the way the old loop did.

In ServiceOrderTest the change is mechanical. itemIntent reads orderNum through serviceOrder. The paging test clones serviceOrder("S1"). The removal of S6 from the list passes the same object reference, so it still works as long as find returns the stored JSONObject itself and not a copy. That matters for every assertion that reads status or orderFee after an action, because those rely on seeing the backend's live state. The mutations made by markPaid and by the accept, refuse and cash-collection flows have to be visible through the returned object. I'll confirm that find hands back elements of the live JSONArray.

For goods, GoodsOrderTest drops its private order and uses goodsOrder. Its item becomes package-private so GoodsDeliveryTest can call GoodsOrderTest.item(...) and drop its own copy. I'm not moving item into BackendTest, because it is goods-specific and only those two classes use it. ServiceOrderTest's itemIntent stays local, since it is the only user and it needs the backend lookup for orderNum.

Edge cases: the refuse-without-reason test in GoodsOrderTest checks that get("operations") stays null, and the express test in GoodsDeliveryTest checks that get("delivery") stays null. Those null checks are on fields of the order, not on the lookup, so they are unaffected. Any helper that returned null for a missing id would fail those tests loudly with a NullPointerException, as before. Unused imports may be left behind where the private helpers used JSONObject or Intent. I'll check each file, though most still use them elsewhere.

No behaviour under test changes, so no new test is needed. The existing suites are the check. Every assertion in ServiceOrderTest, GoodsOrderTest and GoodsDeliveryTest should pass unchanged: the status transitions such as WaitDistributionState to ClosedStateService or FinishedState, the orderFee of "60.00", the paging clones and the delivery fields. Running all three classes confirms that the shared lookups match the old per-class loops.